The split client's response-reading code is a hand-rolled loop with a StringBuilder and manual newline handling. It should read the server's lines up to the EOF marker and join them with newlines more concisely, with the same result as now and the same fallback of an empty string on I/O errors.

Today SplitClient reads the reply with a while loop. It calls readLine until the stream ends or a line equals CONFIG.EOF. It appends a '\n' before each line only when the buffer is already non-empty, then returns the buffer. That matches a lazy stream of lines cut off at the sentinel and joined with "\n", except when the reply starts with empty lines, which the loop drops and joining keeps. So I plan to use reader.lines() with takeWhile and Collectors.joining. takeWhile stops before the EOF line, just like the loop. An empty reply still gives "". It also stops reading at the marker instead of draining the socket, which matters because the server probably keeps the connection open after EOF. takeWhile needs Java 9 or later, so the build's source level still needs a look.

The catch is I/O behaviour. BufferedReader.lines() wraps read failures in UncheckedIOException, not IOException. The catch must also cover UncheckedIOException so that a broken connection still prints the stack trace and returns "" instead of throwing out of the method. A test should pin down a multi-line reply ending in EOF, an empty reply, and a stream that closes without EOF.